Many of our list adapters, including the base news adapter, each repeat the same boilerplate: they keep a list and a context, return zero rows when the list is null, return the item at a position, and use the position as the id. The copies have drifted slightly and return untyped Objects, so callers have to cast. The maintainer wants this shared behaviour defined once, with typed item access, and each adapter's rendering left unchanged.

BaseNewsAdapter extends BaseAdapter directly. It stores a protected Context and a raw, untyped protected List named dateList. It implements getCount (zero when dateList is null), getItem (returns an Object), and getItemId (returns the position). Its view method then casts getItem's result to MyNewsVo. WorkAdapter, CustonMyAdapter, RailwayAdapter, TmpCityAdapter and others carry the same three methods almost word for word. I am adding a generic abstract base, ListBaseAdapter<T>, that holds protected list and context fields and returns T from getItem. Each adapter then declares its element type and gets typed items for free.

For BaseNewsAdapter the element type is MyNewsVo. The constructor passes (dateList, context) to super, because the base takes the list first. The cast in the view method goes away. The constructor still accepts a raw List, so that call is unchecked, but existing callers keep compiling. The field name changes from dateList to list. Subclasses of BaseNewsAdapter may reference dateList, so I still need to check them and update any that do. A test should check three things: zero count for a null list, getItem returning the MyNewsVo at that position, and text1 and text2 still showing the name and body.